In "My events", the first load asks for page 0 instead of page 1, unlike the other lists. Tapping an event also passes its enroll id as the detail's "id", so the wrong event opens. The list should start at page one and open the right event.

Today MyEventlActivity declares pageNumber without an initializer, so it stays 0 until a reset sets it to 1. The URL builder receives that value directly, so the first fetch before any reset requests page 0 while every other list is one-based. I will initialise the field to 1 and update its comment, rather than adding an offset inside the URL builder. That keeps the value one-based everywhere, and later resets to 1 still agree with it. The load-more increment still needs a check that it starts from the new base.

The item click sends enroll_id under "id". The detail screen (ActiveDetailsActivity with flag 2) probably treats "id" as the event itself. So I will put the row's stretch_id there and pass enroll_id as its own "enroll_id" extra. Whether ActiveDetailsActivity reads that extra still needs a look. A test should check that the first request asks for page 1. It should also check that a tapped row sends its stretch_id as "id" and its enroll_id as "enroll_id", with request code 6008.